Two comments in the recycle-info presenter refer to "the path from i()" and "the path in i()". That name is unclear to anyone reading the file. The comments should say plainly that they mean the item's file path, so the selection-matching and file-opening logic is understandable without guessing.

In setSelectStatus, single-choice selection builds a list of paths from selectItemInoList and matches on path rather than object identity. Its comment calls that "the path from i()". The open-file branch copies item.path into the nomedia dir with FileUtils.copyFile, and a null result means nothing is opened. That comment says the file is opened from the copy "not from the path in i()". In both places "i()" is an unclear name. Neither surrounding code block calls it, and the code actually uses item.path and listItem.path.

I only reword the two comments so they say "the path" and "the file's path". Behaviour does not change, so no test is needed. Renaming any accessor elsewhere would be a bigger change than a clarity fix calls for. Other comments in the project that use the same wording probably need the same edit, and I still need to look for them.